The Expression class has several small readability problems that make it harder to maintain. There is a redundant cast on the result of Math.signum, a boolean built with a needless "? true : false", and an unnecessary String cast on the constants lookup. A parsed number is also held in a variable with an unclear name. Tidy these up with no change in how expressions evaluate.

In the signum case, Math.signum on a double already returns a double, so the (double) cast before building the Complex does nothing. isClose1 applies "? true : false" to an expression that is already boolean. When a symbol is resolved, the result of Constants.load().get(str) is cast to String. I'm assuming that map is typed to hold String values, since the plain assignment would not compile otherwise. I still need to check that declaration before I drop the cast. In the NumberFormatException fallback, the value from ParseNumber.parse is named d2, which says nothing about what it holds. I'll call it num, because it is submitted to the cache as SYMBOL_NUM and wrapped in a Complex.

None of this changes behaviour. Removing the cast keeps the same double value, and the simplified boolean yields the same truth value for the same characters. The fallback path still parses the string, submits it, and returns the same Complex. I leave the (double) cast on Math.round in case 430 alone, because there it converts a long. These edits need no other changes. Existing evaluation tests should keep passing, in particular sign of a real argument, implicit multiplication after ')' or π, named constants, and plain numeric literals.